The maps consent loader factory depends on opaque helper types: a base class `l_2`, a function interface `ev.l_2`, a null-check helper `k_2.f`, and a list type `i1_2` built through `p`. Anyone reading it has to guess what each one means. Sibling loaders are getting the same treatment, so this class should use the real Kotlin function and null-check types and Guava's immutable list. It should keep exactly the same behaviour: a null Context is still rejected up front, and the same loader is returned.

`ConsentLoaderFactory` today extends `l_2` and implements `ev.l_2`. Its constructor takes an arity, and `INSTANCE` is built with 1. `invoke` casts its argument to `Context` and checks it with `k_2.f(context, "context")`. It then builds `QueryParams` for `MapsConsentUri.CONTENT_URI`, wraps an empty `ArrayList` with `i1_2.p`, and returns a `ContentLoader`. From the arity constructor and the parameter-name check, these are probably Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. `i1_2.p` copying a list matches Guava's `ImmutableList.copyOf`. The sibling loaders make the same mapping, so I follow them.

I am only renaming. The class becomes `Lambda` plus `Function1`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "context" name, so a null context still fails before the loader is built. The list becomes `ImmutableList.copyOf(list)`. I leave `v2_2` alone because its meaning isn't settled and guessing wrong would change behaviour. The `SelectionBuilder` and projection builder imports already come from `query`, so they need no change here.

Edge cases are few. `copyOf` on an empty list gives an empty immutable list, the same as before. Nothing else in the class should change. A test should check that `INSTANCE.invoke` with a null throws `NullPointerException` naming "context". It should also check that a real context yields a `ContentLoader` whose query targets the consent URI and whose extra-items list is empty.